Screens are opened with bare panel numbers passed to PanelManage.PushView, such as 25, 30, 33 and others. Nobody can tell which screen a call opens without looking it up. A renumbered panel would break silently. Every navigation call should name its target screen, so the code is readable and stays correct when panel IDs change.

In LiveListFragment's item click handler, navigation uses literal IDs. Folders with code 1000670 or 1000671 push panel 33, and other folders push 30. Content items push 25 with the FOLDER and DETAIL extras. The same habit shows up in AssertListFragment, SearchVideoFragment, NewsListFragment, SearchActivity (including its getPanelID returning 16) and RecommnendFragment. I'll replace each literal with the matching named ID from PanelInfo and import it in each file. Here that means ID_VIDEO_NEWS for 33, ID_ALL_TEXT_NEWS for 30 and ID_Player for 25. I'm not adding a second enum or a local set of constants, because PanelManage keys on PanelInfo's int IDs and there should be one place that defines them.

This is a pure rename. Each constant must equal the number it replaces, or navigation quietly opens the wrong screen. I'll check PanelInfo's values against every call site. A test for this should assert that ID_Player is 25, ID_ALL_TEXT_NEWS is 30 and ID_VIDEO_NEWS is 33. It should also assert that clicking each folder or content type still opens the same panel with the same bundle. Other files still using literals need a sweep too.